The sign-on handlers in the `hb` web package set their message type through the shared `com.torravio.enums.MessageType` enum. The web layer should get that value from its own message-type definitions in `com.torravio.web` instead, and every handler should move over consistently.

In `Solicitud`, as in `RecuperarClave`, `RegistroInicial`, `ValidarToken`, `ConsultaAlias` and the other `hb` handlers, the transport is filled by calling `setMessageType(MessageType.SIGN_ON)`, followed by subsystem "01", a transaction code and version "01". The message type is the one piece that depends on `com.torravio.enums`. The aim is to take it from the web package's `MessageTypes` and its `SIG` constant. That means `setMessageType` on the transport probably has to accept that type. I still need to check how `TransporteDB` declares it and what `SIG` resolves to on the wire.

I could leave the enum import in some handlers and switch only a few. That would make sign-on look different from handler to handler, so I am changing all of them together. In `Solicitud` the import changes and the single call now passes `MessageTypes.SIG`. The subsystem, transaction and the rest of the transport setup stay as they are. Other files change with this one and need to compile against the same `setMessageType` signature. A test should confirm that the transport built for a request such as `Solicitud` still carries the same sign-on message type value it did before.